Looking up a string parameter on a definition doesn't work. The definition classes call a shared lookup on the decoder class that the class no longer provides. Item, object and scenery definitions need to return the stored string for a key, or the caller's default when it is missing.

DefinitionDecoder today only gathers platform info (OS, Java version, memory, processors) and writes it into the login block. SceneryDefinition and LocType call it for string params, but under two different names, lookupStringParam and readString, and the class has neither. The param field in LocType and ObjectDefinition is also typed ParamMap, while the integer path already casts the result of get to an int node. I'll settle on one static readParamString(params, key, defaultValue, byte) on DefinitionDecoder. It returns the default when the param table is null or the key has no entry, and otherwise casts the node to ObjectNode and returns its value as a String. The byte argument is unused. I keep it so the existing call sites, which pass (byte) 61 and (byte) 78, fit without reshaping.

Alongside this, params becomes NodeTableIterable in LocType and ObjectDefinition. SceneryDefinition's int lookup moves from getNode to get, and both callers switch to the new name. A test should check three cases: a null table gives the default, a missing key gives the default, and a present key gives its string. It should also confirm that the int lookups still return the default under the same two conditions.